FmPanel cannot build: it calls graphicsLayer through ArtistComposablesKt under a short name, and that name does not exist there. The panel has to compile and render its layered content. Its clickable and circle-shape references need the same kind of fix.

ArtistComposablesKt holds shared static values and Compose helpers, such as colorFromArgb, which wraps ColorKt.Color. FmPanel calls a one-letter method O on this class with a modifier and a lambda, and expects it to behave like graphicsLayer { block }. The class has no such method, so the call does not resolve. The real logic already exists in ModifierBuilders.graphicsLayer. So I am adding a thin static forwarder that takes a Modifier and a Function1 and returns ModifierBuilders.graphicsLayer(modifier, block). I am not renaming the call sites in FmPanel. The name O is unclear, but keeping it keeps the panel code as it is, and the forwarder has a doc comment saying what it does.

FmPanel has two other gaps. AnimatedFloat2.x forwards to Assert.clickable with the same defaults mask. ShapeTokens.a exposes CircleShape for the retry chip. A test should check two things: that O returns the same modifier chain as calling graphicsLayer directly, and that the block runs against the layer scope.